When saving the planner bitmap as a PNG in CarPlannerActivity, the output file stream stays open if compressing or flushing throws. The error is logged, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on fileWithinMyDir, calls bitmap.compress with PNG, flushes, and only then calls close. If compress or flush throws, control jumps straight to the catch, which prints the stack trace and calls Utils.addExceptionLog. close is never reached, so the descriptor leaks until the stream is garbage-collected. Repeated failed saves could pile these up.

I'll move the stream into a try-with-resources inside the existing try. That closes it on every path, and any exception from close itself still lands in the same catch and gets logged the same way. I'm leaving the outer try/catch as it is, so error reporting doesn't change. A finally block with a null check and a nested try around close would also work, but it is noisier and no clearer. The explicit flush is redundant because FileOutputStream does not buffer, but it's harmless, so I'll keep it. A test would make compress or flush throw and check that the stream is closed and the exception is still logged.